The dialog feed repository's list methods (home feed, issue feed, learn feed) still hand back a bare, untyped response, and their request bodies do not match what the feed API now expects. Callers cannot read the feed data without guessing its type, and the requests still carry a session topic and feed type rather than the user hash and language fields the endpoints take. Make each method return the same typed response the API declares for its endpoint, including the topic-dialogs call, and send request bodies the feed API accepts. Keep current behaviour for empty types, empty trails and watched-data clearing.

Right now `getFeedList`, `getIssueFeedList` and `getLearnFeedList` all declare `NetResponse` as their return type, and the last repository function, which forwards `start`, `remark` and `feed` to `mNetApi.sendFeedback`, leaves its type to inference. Each list method reads a topic from `AppGlobals.activityTracker.getSession().getTopic()`, builds its request bean with `topic` and `type` (plus `language` for the home feed), assigns the nullable `trail` directly, and calls `AppUrls.createJsonBodyFromObject` with a `tags` argument before passing the body by name to the api.

The feed API interface declares a concrete response for each endpoint: a `NetListFeedDataResponse<FeedNetResponse>` for the home feed, a `NetDataResponse<IssueDetailNetResponse>` for an issue, a `NetListFeedDataResponse<DialogPackFeedData>` for learning packs, and a `NetDataResponse<TopicDetailNetResponse>` for the topic-dialogs call behind `sendFeedback`. Its documentation describes the home feed as belonging to a language and the issue feed as belonging to an issue. So the repository is the weak link: it erases those types and builds requests shaped around a session topic. I want the repository's return types to be exactly what the api returns, so view models get typed data without casting.

For the request bodies I build each bean from the user hash, read via `AppGlobals.userPre.getUserHash()`, rather than from the session. The `type` argument becomes the language for the home and learn feeds and the topic hash for the issue feed, and the home feed also gets the UI language from `TorvalixUILanguage.getUILanguage(false)`. I keep the existing `type`/`trail` parameter names so callers need not change. The beans' fields take non-null strings, so null `type` and `trail` become empty strings. That is harmless for `trail`, because an empty trail is still listed among the keys to exclude from the body. The body builder's exclusion parameter is now `ignoreKeys`, so I pass the same list under that name. The api methods take the body positionally. `FeedWatchedManage` is used directly, without `instance`, for both `getWatchedData` and `clearData`.

A few behaviours must survive. An empty or null `type` on the home feed still returns an empty `NetListFeedDataResponse` without a network call, and that early return now has to satisfy the typed signature. The issue and learn feeds have no such guard, so a null `type` there now goes out as an empty string. That matches today's lack of a check, but it is worth remembering. Watched data is left out of the body when it is null, and it is cleared only when `errCode` is 0, so a failed request resends it next time.

The `sendFeedback` name does not fit a call that fetches a topic's dialogs, and its parameter names `start`, `remark` and `feed` line up with topic hash, language and trail only by position. That naming is unclear. I leave the name alone and only give the function an explicit `NetDataResponse<TopicDetailNetResponse>` return type, since renaming it would ripple into every caller. The view models that consumed `NetResponse` from these methods still need a look, as they may have been casting.

Tests should pin down several things. An empty `type` on the home feed makes no api call and returns an empty list response. `trail` is in the ignored keys exactly when the trail is empty, and `watched` is in them exactly when the watched data is null. Watched data is cleared only after `errCode` 0. The user hash and language land in the right request fields. A null `type` on the issue and learn feeds is sent as an empty string.